The UPI app adapter's bind code calls the selected app entry `parser`. Nothing is being parsed, so anyone reading the click handling is misled. The variable should be named after what it holds, as part of a wider cleanup of misleading names, and behaviour must not change.

In `onBindViewHolder`, the adapter takes the `UpiApp` at `position` from `upiAppList` and stores it in a local called `parser`. It then loads the label and icon from `parser.resolveInfo` through the `PackageManager`. It also captures `parser` in the row's click listener, so `onUpiAppSelected` gets the app that was bound to that row at the time. The name probably came from copied code. It suggests parsing, which sends a reader looking for a parser that does not exist. Renaming the local to `upiApp` matches its type and the callback name.

This is a local rename only. The captured value, the per-bind loading of label and icon, and the listener setup all stay the same, so behaviour is unchanged. No other code can see the local. The same cleanup fixes other misleading names in the project as well, such as `orderAmount` used as an order ID and `filePaht`. No new test is needed beyond checking that the project still compiles and that tapping a row still reports that row's app.